In the group search, the elapsed search time is stored under the "monitor" key for the GROUP scope as a raw number. Consumers of the context map expect its values as strings. The group timing should go in as a string so callers read it consistently with the other entries.

When dataCallback is non-null, GroupSearchServiceImpl builds a SearchModelWap for the GROUP scope and fills its context map. It stores the timing value use under "monitor" plus the GROUP scope name. Alongside it, it stores searchTaskId, which comes from ValueUtil.getString and is therefore a string. The timing entry goes in as whatever numeric type use is. A consumer that reads the map values as strings probably fails on this entry or has to special-case it. That is the mismatch I want to remove.

The smallest fix is to convert use to a string where it is put into the map, using "" + use. I prefer that to changing the map's value type or adding conversions in every reader. The other search services in this change probably need the same conversion so every scope behaves alike, and readers of the "monitor" keys still need a check. A test should assert that the monitor entry for GROUP is a String holding the elapsed value.